The home screen's pull-to-refresh code, like several other screens that use SmartRefreshLayout, calls the layout through single-letter methods such as b, c, u and v. Nobody can tell from reading it what is being enabled or finished, and c means two different things depending on its arguments. The calls should use the library's descriptive method names, with exactly the same behaviour as today.

In HomeFragment, initListeners calls b(false) and c(true) on refreshLayout_new. With no network, the refresh listener shows the "请连接网络" toast and calls u(false). setBannerData and showErrorMsg both call c() with no argument. From how these calls are used, b(Boolean) turns load-more on or off and c(Boolean) turns refresh on or off. The argument-less c() closes a successful refresh, u(Boolean) closes a refresh with a success flag, and v(Boolean) closes a load-more. So I map them to setEnableLoadMore, setEnableRefresh, finishRefresh() or finishRefresh(Boolean), and finishLoadMore.

The risk is mixing up the overloads, since c(true) and c() do unrelated things. I keep every argument unchanged: finishRefresh(false) stays a failure in the offline branch, and the no-argument form stays no-argument. That way no success or failure state moves. The null-safe and non-null-safe findViewById calls stay as they are.

The same renaming belongs in AICourseChapterListActivity and in CourseFragment, including its showFail and showErrorMsg paths. TouchWidgetsTest needs it too, where u(true) becomes finishRefresh(true). That test should still show that the refresh animation stops after finishRefresh(true) and 850 ms of idle on the main looper. Other callers probably exist, and I need to search the whole project for any remaining short-name calls on the layout.